The UI code refers to the Compose modifier type under several different local names, such as `ui.Modifier`, `a0.Modifier`, `b0.Modifier` and `modifier.Modifier`. The layout helpers it calls, like `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and the foundation `background` and `clickable` modifiers, belong to the real Compose API. Because of this mix, modifier values do not have one consistent type where they pass between our code and those helpers. Every screen and panel, including the pair swatch screen and its public constructor, should declare and accept modifiers as `androidx.compose.ui.Modifier`. The code should then read and type-check against the standard Compose API.

`PairSwatchScreen` is a `Function2` that holds a tint, a `kind` and a modifier. It renders one of several near-identical branches. Each branch checks the skipping flags and picks `ui.Alignment.centerVertically` and `layout.Arrangement.center`. It then takes `ui.Companion.INSTANCE` as the base modifier and widens it with `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(…, 1.0f)`. After building the measure policy it materialises the modifier through `ComposedModifier.materialize` and opens a reusable node. All of these locals, the `$modifier` field and the constructor parameter are typed as `ui.Modifier`. The width helper, however, is the foundation one from `androidx.compose`, so the file already mixes two names for the same concept.

The cause is a naming split, not a logic bug. The modifier type has several local aliases across the codebase, while the helpers that produce and consume modifiers expect `androidx.compose.ui.Modifier`. Other files in this same effort switch their imports from `a0.Modifier`, `ui.Modifier`, `b0.Modifier` or `modifier.Modifier` to the androidx type. `OptionsPanel`, for instance, retypes its scrim, padding and materialised modifiers the same way. If this file keeps `ui.Modifier`, the constructor becomes the odd one out, and callers that now hold an androidx `Modifier` would no longer match it.

In this file I retype the field, the constructor parameter and every modifier local in each branch to the fully qualified `androidx.compose.ui.Modifier`. I could add an import instead, as most other files do. But this file already spells out almost every type inline by package: `ui.Alignment2`, `layout.Alignment`, `layout.BoxLayoutFactory`, `node.ComposeNodeSetters`. A qualified name fits that style and avoids any clash with a simple `Modifier` name coming from another import. I am not touching the alignment, arrangement, measure policy or node setters. Their types are not part of this unification, and the layout behaviour should stay exactly as it is.

There are a few points to verify rather than assume. `ui.Companion.INSTANCE` is assigned straight into an androidx `Modifier` local, so I need to confirm it is the empty modifier of that type, or assignable to it. Likewise, `ComposedModifier.materialize` has to accept and return the androidx type, or its result will not fit `modifierWithComposed`. The `fillMaxWidth` calls already target androidx, so they should now line up cleanly. Each branch repeats the same pattern with its own numbered locals, and I have to change all of them consistently. A missed one would leave a stray `ui.Modifier` that either fails to compile or forces a cast.

Beyond this file, every place that constructs `PairSwatchScreen` passes a modifier into the new parameter type. Those call sites probably already move to the androidx import as part of the same effort, but I still need to check them. Any remaining reference to the old `ui.Modifier` elsewhere, including the other alias packages, should be hunted down so the type is uniform. Whether the old alias types can then be deleted is a separate question that I still need to look into.

For testing, the main guard is that the project compiles with no `ui.Modifier` left in these signatures. Behaviourally, a test should construct `PairSwatchScreen` with an androidx `Modifier`, a tint and each supported `kind`. It should then confirm that the composition still produces a full-width row with children centred both ways, as before. That pins down that the type change left the measured layout untouched.